Several Robolectric test classes each carry their own copy of the same two user steps. The first is launching the app as a new user and declining the first-run notification-icon question. The second is choosing an item from the navigation drawer. ServerJobsTest borrows these steps from DailyItemsTest through static imports. The copies differ in small ways, such as how they idle the looper afterwards. Any change to how the app starts or how the drawer is driven then has to be made in many places. The wanted outcome is one shared way to take each step, used the same way by every test class.

Right now ServerJobsTest starts each test with answerNo(launch()) and calls drawer(a, id). Both come from DailyItemsTest as static imports. DailyItemsTest has a private start() wrapping answerNo. DictionaryTest, SettingsAndTamilTest, ScreensTest and DrawerAndExitTest each define their own drawer, and most of them also inline the step of clicking the negative AlertDialog button. After that click they variously call settle(), idle(), or shadowOf(Looper.getMainLooper()).idle(). One test class depending on another test class's statics for basic steps is fragile, and the near-duplicates invite drift.

The obvious home is AppTest, which every one of these extends and which already owns launch() and latestDialog(). I'll add a protected start() that launches, clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. I'll also add a protected static drawer(Activity, int) that calls performIdentifierAction on the nav_view menu and idles. Taking Activity rather than MainActivity1 lets DrawerAndExitTest's chooseInDrawer delegate to it. Putting the helpers in a separate utility class would work too, but the base class avoids new imports and matches where launch lives.

The edge cases are in the idling. Several callers previously used settle(), which waits for background threads (about two seconds per its comment), not just a single looper idle. Swapping that for the shared helper could change timing. Where a caller still needs it, it should keep calling settle afterwards, as chooseInDrawer keeps settle(activity) and DictionaryTest's other steps still settle. DrawerAndExitTest used to assert the dialog was an AlertDialog and showing before clicking. The cast in start() would still fail loudly if it weren't, though the isShowing check is lost. performIdentifierAction's result was asserted there and no longer is. I accept that, but it's worth a look.

In ServerJobsTest I swap every answerNo(launch()) for start(), and drop the answerNo and drawer static imports so drawer resolves to the inherited one. In the other classes I delete the private copies and unused imports such as NavigationView and AlertDialog. The existing tests are the check: they should pass unchanged, confirming the first-run dialog is dismissed and drawer navigation still lands on the expected fragments.